The timeline's snap grid settings are not reliably reachable through their property ids. Each setting is kept twice on the grid state, in separate value and listener fields, so a value set by id can land in one copy while listeners watch another. Repeated writes of an unchanged value are not pinned down as silent either. I want the snap grid type registered with the other timeline types at start, alongside the layer range type. Each setting should read and write by id with correct defaults. A listener should hear each real change exactly once, and one setting should never disturb another.

Today `TimelineGridState` extends `ObjectValue` and carries a long run of public fields. There are paired copies such as `beatGridOrder` and `beatGridOrderAlt`, `objectSnapping` and `objectSnappingFlag`, and two subdivision fields. Each has its own `ValueChangeSupport`, plus a second "ColorAlt" listener set. With that many parallel slots, the descriptor can read a property from one field while a setter writes another or fires the wrong listener set. Nothing in the timeline types test checks the snap settings at all. The registration check also goes from `FadeableKeyRangeType.INSTANCE22` straight to `ArrangerOverviewTimelineSection.INSTANCE`, and the timeline start probably does not yet register the snap settings and layer range types.

I will rebase the state on `AbstractParameter2`. It keeps the values and their listeners in one place, and the descriptor addresses them by setting name. Only `timelineId` and `createDefault` stay on the class. I could instead keep the fields and add an equality guard to every setter. That would leave the duplicated slots in place and spread the same guard over a dozen methods. Keeping one store per setting removes the aliasing at its root. On the descriptor side, `BaseProperties` gains typed hooks that throw `unknownParameter` for ids a subtype does not handle. An unsupported id then fails loudly instead of silently writing nowhere. The start's registration list also has to include `TimelineSnapSettings` and `FadeableLayerRangeType`, and that still needs a look.

The edge cases I care about are few. Writing the same boolean twice must notify once. The int setting 14632 must be stored apart from 4605, so writing 8 to the first leaves the default 4 on the second. Changing 520 must not touch 521, which should still read true afterwards. The object property 4607 starts at `Subdivision.STRAIGHT` and must hold the very instance it was given. The event reaching a listener should be a `ValueChangeEvent` whose new value is the written value.

The test first extends the registered-types assertion with the two new instances. It then adds a case that runs inside `RunningApplication.call`, since the descriptor probably needs the running application. That case builds the default state and checks the defaults of 520, 4605 and 4607. It attaches a listener to 520 through `setColorFlag`, then writes false twice, an order of 8 to 14632, and `TRIPLET` to 4607. It asserts that the listener heard exactly one `false` and that every property reads back what was written. The untouched properties must keep their defaults. I compare the enum values with `assertSame`, because identity is what the store should preserve.